The track-info code calls helpers with opaque names like access$5300, access$5100 and access$5500, so nobody can tell what they do without opening them. Give them names that describe their effect, keeping behaviour identical, so the dialog flow is readable and safer to maintain.

Today the show-track-info runnable removes dialog 3, then calls access$5300 (which sets infoDialogRequested to false and clears the track info text), then access$5500 (which removes dialog 2 so it is rebuilt). After filling title and URL and blanking the other fields, it calls access$5100, which pushes the fields into the dialog text. Last it sets infoDialogRequested and shows dialog 2. The trouble is that the numeric names hide all of this. I'll rename them to clearTrackInfo, resetDialogState and updateTrackDisplay, and the load-result handler access$3300 to handleLoadResult.

This is purely a rename. The call order stays the same, including the difference from the lookup callback, which resets dialog state after the fields are set rather than before. Every caller across the sibling screen classes and callbacks has to be updated together. So do the comments that quote the old names. Anything still referencing the old names probably needs a search. A test should check that dialog 2 still opens with title and URL set and the other fields empty.